The shopping cart tests for Job 16 only check that the toolbar's cart item opens the cart with the line the cart service holds. Nothing covers what happens when the customer moves a saved-for-later item back into the cart and that product needs the customer's acceptance first. A wait-list product should show a confirmation dialog, and once the customer says yes it should appear in the cart's wait list. An auto-delivery product should open the auto-delivery confirmation page. Without tests for these two flows, a regression would leave the customer with no prompt or a silently wrong cart.

Today the cart test class has a single test, which opens the cart from the toolbar and waits until the ShoppingCartFragment shows "Mineral Eye Palette". It never puts a saved item in place and never presses the add-to-cart button on a saved row. So the intermediary acceptance paths, WAITLIST and AUTODELIVERY from GlobalCommon.PRODUCT_INTERMEDIARY_ACCEPTANCE, are not exercised from the cart at all. I want two tests. One waits for a ConfirmWaitListDialog under the "dialog" tag, taps btnConfirmYES, and then expects ShoppingCartManager.getCartWaitlistItems() to contain the product and the cart to show "Waitlist Items". The other expects a shown ConfirmAutoDeliveryFragment.

Both tests need a saved item first, so I write a shared helper. It builds a ProductData with number and quantity "1" and adds it through ShoppingCartManager.addCartItem with the given acceptance. It then moves every non-SAVEDITEMS line for that number to saved items through moveCartItemToSavedItemsOnServer. I copy the cart items into a new list before looping because the move probably changes the underlying collection. The app carries the last acceptance along with later cart requests until the cart screen clears it. Left in place, that could make the add-to-cart skip the question, so the helper calls ClearPreviousIntermediatePageArg(null) before opening the cart with the mnuCart menu item.

Finding the button is fiddly because cartItems is a ListView that only inflates visible rows. I write inCart to step the selection through each position and call populateItems on the shadow. It returns the first view StartProgram.find locates for the text, and null if the current screen is not the cart. From that text view I walk up through the parents until I reach the list. At each level I take the btnAddToCart found below that ancestor. I keep the last one found rather than the first, and I wait until it is shown. The outermost row container is probably the one whose button belongs to the saved item.

There is one more obstacle. Earlier tests leave cart fragments from other activities registered on EventBus.getDefault(), because their activities are never stopped. Those stale fragments could react to the add-to-cart events and show dialogs or navigate on the wrong activity. EventBus has no public list of its subscribers, so I read the private typesBySubscriber field by reflection. I unregister every ShoppingCartFragment whose activity is not the current home, and only then click the button. This ties the test to an EventBus internal, which is worth a comment. Stopping the old activities would be cleaner, but that belongs to the shared test harness.

On edge cases: until probably polls, so each condition has to hold up while views are still null. The dialog check therefore requires both the right type and a non-null view. The wait-list check matches on line.Product and also needs the "Waitlist Items" header, so it fails if the server accepted the item but the screen never refreshed. The auto-delivery check scans all fragments for a shown ConfirmAutoDeliveryFragment, because it may not sit under a tag. The products F30003 and F30005 probably need matching stock with those acceptance types in the fake server, and that still needs a look.

The tests then pin down three things. A saved wait-list item asks before joining the cart. Saying yes puts it in the wait list, both in the manager and on screen. A saved auto-delivery item goes to its confirmation page instead of being added directly.